The generated binding classes for the retry list and the other screens refer to data-binding and lifecycle types by opaque names such as n_2, f_2 and x_2. These don't line up with the real androidx types, so the code is hard to read. It also probably won't line up with the library the app compiles against. The classes should use the proper androidx type names so they build and can be maintained.

At present, RetryListBinding declares its includeLayout table as androidx.databinding.n_2.f_2 with six slots. Its two constructors take an androidx.databinding.f_2 binding component, and the public one calls the static helper t on n_2 to fill the bindings array. The lifecycle override D takes an androidx.lifecycle.x_2. The names are unclear, but the usage makes the intent plain. f_2 is passed wherever a DataBindingComponent belongs. n_2 is the ViewDataBinding base with its static helpers. n_2.f_2 is the IncludedLayouts table, and x_2 is LifecycleOwner. I will replace these types with their real names.

This is a type-only rename. Behaviour stays the same: the slot count 6, the viewIdMap argument, the casts of bindings, and the forwarding of the lifecycle owner to retryBinding in D all keep their current form. I will not rename the static member t or the method D. That would reach into the base classes and the other bindings, and those other bindings keep calling t and D. Those bindings need the same rename, including ViewDataBinding.m for colors, the API level check on o, and local variables typed as the base. This keeps every override signature matching its superclass. If one file is left on the old names, a D override could stop overriding. The main check is that the project compiles and that D on the retry list still reaches the included binding.